The look-list fetch chain still calls its reactive operators through terse, unreadable names (`z`, `l`) rather than the standard RxJava names. Other request classes are moving to the readable names. This chain should match, so its threading and side effect are clear at a glance.

Today the fetch builds an `HttpRequestTask` with either `LookListParser` or a JSON converter, depending on demo mode at call time. It subscribes on `Schedulers.io()`, then calls `z(Schedulers.io())` and `l(LookListConsumer.create(this))`. Reading them in context, `z` switches the thread that delivers results, and `l` runs a side-effect consumer on success. That matches how the same pair is being renamed elsewhere: `AlviRelRequest` uses `observeOn` for `z`, and `BackgroundDownloader` uses `doOnSuccess` for a consumer step.

I'll rewrite the tail as `observeOn(Schedulers.io()).doOnSuccess(LookListConsumer.create(this))`. The behaviour should stay the same. The consumer still runs on the io scheduler after a successful response and not on error. The demo-mode check and the converter choice stay as they are. A test should confirm that `LookListConsumer` is invoked once with the parsed response in both demo and normal mode, and is not invoked when the request fails.